The statistics view only offers a free from/to date range, so viewing a whole calendar month or year means typing both boundary dates by hand and getting month lengths and leap years right. Users want to pick a month or a year directly and see that period's statistics.

Right now AppViewModel has loadStatistics, which takes a from and a to date as strings, sets statsLoading, and on success puts the result in statistics or on failure writes an error. Every caller has to build both boundary strings itself. For a year that is trivial: the range runs from January 1 to December 31. For a month the last day changes, and February depends on the leap year, so hand-built strings go wrong easily. I'll add two thin helpers that both delegate to loadStatistics. The month one uses java.time.YearMonth, with atDay(1) and atEndOfMonth(), and its toString gives ISO dates with zero padding. The year one simply interpolates the fixed first and last day.

The screen that picks month or year still needs to call these helpers, and that needs a look. A test should pin that February 2024 resolves to 2024-02-01 through 2024-02-29, that February 2023 ends on the 28th, and that month values are zero-padded. YearMonth.of throws on month values outside 1 to 12, so callers must pass a valid month.